If a voice recording is started and then stopped before any playback has begun, stopping it fails, because there is no playback device yet to release. The stop should work at any moment, since a player can cancel a recording early.

The existing talk test covers the full path. With the record permission granted, a 5 s recording is made and played back, 25000 * 5 samples reach the shadowed audio track, and afterwards the home sounds come back. My guess is that PlatformService.stopRecording assumes the playback track already exists and releases it unconditionally. If recording is stopped before playback has started, that track is probably still null, so the stop crashes. The fix belongs in the stop path. It should release only what has actually been acquired, and it should leave the recorder in a state where a later start can run again.

The test grants RECORD_AUDIO, builds a GameDriver, calls PlatformService.startRecording(100) and then stops at once. It asserts nothing. Finishing without an exception is the check. Another file changes at the same time, with a test of a list that can be iterated while it is added to. I still need to look at how that touches the recording code.